The field in AppState that holds the device's LAN IP address is named userAgent. That name is misleading: the field feeds stream URLs, QR codes, page placeholders and the LAN engine scan. It should carry a name that says it is the device IP, so readers stop confusing it with an HTTP user-agent string.

AppState.userAgent holds a dotted IPv4 address. The test host sets it to 127.0.0.1. Callers treat it that way. The engine LAN scan cuts it at the last dot to build the address range. The web pages substitute it for #DEVICEIP#. The stream QR code and the channel JSON swap it in for 127.0.0.1. Nothing in these call sites uses it as a user-agent header. I'm renaming it to deviceIp. Adding a second field and keeping the old one would leave two names for one value, so the rename is cleaner. Probably the field's declaration and its assignment site still need a look, because I haven't checked them yet.

Every reader and writer has to move together, including the test setup and assertions. This test sets the address before fetching /getbrowser and restores 127.0.0.1 afterwards. It should do the same with the new name, so the shared TestHost default stays intact for the other tests. The tests should keep checking the existing behaviour, not add new behaviour. In StartJobsTest, after startup the field must equal "127.0.0.1". The MainActivity EPG fallback is also moving from searchText to currentEpgUrl. That is the same kind of rename and should be checked the same way.